The nested factory that provides the ObjectMapper does not compile. It has the same name as the class that encloses it, and it is an inner class that declares static methods. It needs a distinct name and must work without an outer instance, so the module's factories build again.

Today the enclosing ObjectMapperFactory, which implements the raw wr.c_2, holds a nested class also called ObjectMapperFactory that implements wr.c_2<ObjectMapper>. Java rejects a member class named like its enclosing class. The nested class is also non-static but declares static create and provideObjectMapper methods. Those need a static nested class, at least on older language levels. Even where that compiles, create could not construct an inner instance without an enclosing one. The same faulty pattern appears in the sibling factories, such as CountryFormatterFactory, StringValidatorFactory and TextFormatterFactory, so I want one consistent fix across all of them.

I could rename the outer class instead, but other code probably refers to it by its current name. Renaming the nested class to ObjectMapperFactory2 and making it static is the smaller change. It also matches the fix in the siblings. The constructor and the return type and body of create must follow the new name. The fields component and provider stay untouched. Any caller that reached the nested factory by the old name still needs a look. A test should check that the class compiles and that create yields a usable factory without an outer instance.